The caravan blueprint code has redundant `(BlockState)` casts wherever it builds a block state with `setValue`. This covers the wheels, the top slabs of the bed, the cargo chests, the hanging lantern and the driver's seat. Calling `setValue` on a `BlockState` already gives back a `BlockState`, so the casts only add noise and make the construction code harder to read. IDEs and linters may also flag them. Please tidy this up so the blueprint reads cleanly, while placing exactly the same blocks with the same properties and orientations as today.

In `CaravanBlueprint`, each customised block state is written as a cast around a `setValue` chain. Examples are `(BlockState) style.wheel.defaultBlockState().setValue(RotatedPillarBlock.AXIS, wallAxis)` and the equivalent for the bed slab with `SlabType.TOP`, the chest facing `townward.getClockWise()`, the hanging lantern and the stair seat facing `townward.getOpposite()`. `defaultBlockState()` returns a `BlockState`, and `setValue` on it returns the same state type. So the cast changes nothing at compile time or at runtime. It probably dates from a time when the return type looked more generic than it is. The fix is simply to drop the cast at each of these sites.

I considered pulling small helpers out, such as a "with facing" method, but that goes beyond what is needed and would touch logic that doesn't need touching. Removing the casts keeps every expression the same apart from the prefix. For the chest, the `hasProperty(ChestBlock.FACING)` guard stays, because the cargo block may not be a chest. The lantern and seat calls still span two lines; only the cast goes. The task mentions no other files, and I should keep the cleanup to this one. I'll make sure each one still compiles without the cast, especially any place where the receiver type is less obvious.

There is no behaviour to test beyond what already exists. A good check is that the project compiles cleanly and the list of `Part`s is unchanged: the same positions, states and flags for a given style and direction. If a test already compares a generated caravan's parts, it should pass unchanged. Otherwise, comparing part lists for one `townward` direction before and after the cleanup is enough to pin this down.